The wall screen no longer builds against the updated lifecycle library and the reworked shared date-formatting helper. It must compile again, with no change in behaviour: the post-limit dialog still shows the formatted reset date, and the screen still gets its view model.

Two things in WallActivity rely on APIs that have moved. When the post limit is exceeded, the dialog formats viewModel.limitResetDate() through DateFormatter.getFormatter(). The shared helper now exposes its formatter through getInstance(), so I switch that call and keep the rest of the message logic as it is. That logic still appends the manager paragraph only when managerName() is non-null. In setupViewModel, the anonymous ViewModelProvider.Factory overrides create with T : ViewModel?. The newer lifecycle signature bounds T by non-null ViewModel, so the override no longer matches. I tighten the bound rather than suppressing anything or switching to a different factory helper. This keeps the change minimal and matches what ShopActivity, MenuActivity, SupportAndParamsActivity and MemberListActivity need too.

The cast to T and the unchecked-cast suppression stay. The factory still ignores modelClass and always builds a WallViewModel from App.componentLazy and this activity. A test should check two things. First, the limit-exceeded message contains the reset date formatted by the helper, with the manager paragraph present only when a manager name exists. Second, the provider hands back a WallViewModel.